The drawer layout binding no longer lines up with its parent binding class. The parent now names its two included drawer-item bindings and the second container view differently, but this subclass still refers to them as the header binding, the content binding and the right panel. So it does not build, and the included layouts would stop rebinding with the drawer. The binding should use the parent's current names. The behaviour must stay the same: the same view model goes to the same child, and rebinds, invalidation, pending-binding checks and the lifecycle owner still reach both children.

DrawerLayoutBinding extends DrawerBinding and works with two contained child bindings and one extra container view. It registers both children with setContainedBinding and clears the tag on the container. In executeBindings, when bits 4 or 16 are dirty it passes drawerViewModel to the first child, and when bits 8 or 16 are dirty it passes drawerView to the second. It then runs executeBindingsOn for both children on every pass. hasPendingBindings checks both children, invalidateAll invalidates both, and setLifecycleOwner passes the owner to both. Today every one of these refers to headerBinding, contentBinding and rightPanel. Those names probably no longer exist on DrawerBinding, since the parent's fields appear to have been renamed to drawerItemBinding, secondDrawerItemBinding and secondContainer. Several sibling binding classes are getting the same kind of field renames in this sweep.

The fix is a pure rename of the references. I won't add local aliases or accessors that keep the old names. That would hide the mismatch, and these classes read their parent's fields directly everywhere. What matters is keeping the mapping exact. What was headerBinding, the child that receives drawerViewModel under mask 20, becomes drawerItemBinding. What was contentBinding, the child that receives drawerView under mask 24, becomes secondDrawerItemBinding. If I swap the two, it still compiles whenever both children share a type, and the view models silently land on the wrong views. That is the real risk here. I'll also keep the existing order, so the second child is executed and invalidated before the first. The dirty-flag masks stay exactly as they are.

The inline comments still talk about "header" and "content". They describe the roles, not the field names, so they can stay, though a later tidy-up might align them. I still need to check DrawerBinding itself to confirm the new field names and types, and to check the constructor's slot-to-field order. That way secondContainer is the same view that rightPanel was, and the local view lookups from bindings[5] and bindings[6] are unaffected.

A test should pin down three things. After setting a view model and executing pending bindings, drawerItemBinding holds drawerViewModel and secondDrawerItemBinding holds drawerView. A pending change in either child makes the parent's hasPendingBindings return true. And invalidateAll and setLifecycleOwner on the parent reach both children.